The certificate preview screen sends its signed-certificate requests to a fixed remote host written into the code. Other screens in the app use different fixed hosts. The app cannot be pointed at another backend, such as a local replacement server, without editing code. Both certificate requests should use the one configurable server address that the rest of the app uses.

Right now getSignFile and getViewPdf each build their URL with String.format from an absolute address, with the host written out in the string. They ask for the same sign endpoint with type 0 or type 2, and the format arguments are the user's source, licence, term, user id and subject_id. The sibling certificate screen and the photo upload share one hardcoded host, the sign-up links each hardcode another, and those hosts differ. So there is no single place to redirect traffic. I am routing everything through Constant.serverUrl(). It reads the app.server.url system property on each call, always returns the address with a trailing slash, and falls back to a local default. Because of that I prepend it to the relative path "api/study/download/glsg/sign?...". The relative path must not start with a slash, or the URL gets a double slash.

The format placeholders and their arguments stay the same. A % in the configured address would break String.format, but the usual http addresses have none. I use the fully qualified class name here rather than adding an import, to keep this file's edit small. A test should check that setting the property changes the host of both requests, and that an address given without a trailing slash still produces a single slash before "api".